In the video operate view, the special "detail page" sort mode appears as a bare 3 in several places. One of the checks is even written as SORT_HOT + 3. The player setup also passes a bare 0 for the screen layout. Readers can't tell what these numbers mean, and the three places that test for the mode could drift apart. I want every use to refer to one named mode shared with the operate bar and the detail fragment, with behaviour unchanged.

Today, bindSort in VideoOperateView stores any sort outside 0 to 2 as a literal 3. The click handler then skips posting "go_video_info" when sortMode is 3. In bind, the back button is shown when sort equals SORT_HOT + 3, which probably evaluates to 3 only because SORT_HOT is 0; I want to confirm that. VideoInfoFragment binds the detail video with a hard-coded 3. So four places share one meaning, and none of them names it. I'll use VideoOperateBar.MODE_LIKE, since the operate bar already owns the mode constants like MODE_HOT and MODE_SHARE_COUNT. I'll check that its value is 3 so nothing shifts. I prefer that over deriving the value from SORT_HOT, which ties two unrelated sets of values together by arithmetic. In the same spirit, the 0 passed to playerView.setUp becomes JCVideoPlayerView.SCREEN_LAYOUT_NORMAL, which should match the layout value the player expects.

The fragment needs an import of VideoOperateBar and must pass MODE_LIKE to operateView.bind. The comments should name the mode rather than the number. A test should pin down three things. Binding with MODE_LIKE shows the back button and leaves the player untagged. A click on the operate bar in that mode posts no detail event. Sorts 0 to 2 still tag the player and post "go_video_info".